The payment-module tests are longer and noisier than they need to be. The GooglePayLaunchTask test repeats checks: it asserts an emptiness both ways, re-checks the callback's type right before calling it, and feeds the no-op callbacks every enum value and result kind even though their bodies ignore the argument. The suite should be short and readable, with a brief header saying what each test class covers. It must still pin down the behaviour that matters: no launcher without an activity, the right environment and billing config, the ready answer, and no-op callbacks that change nothing.

Right now startMakesALauncherOnlyWithAnActivity starts an idle GooglePayLaunchTask with no current activity. It checks that nothing was launched, and that the idle task's promise has no resolved values. It then sets a Robolectric FragmentActivity and loops over the two test/billing combinations. For each one it checks the launcher's activity, its Config (environment, empty strings, billing flag) and the promise answer of !billing. It also asserts that resultCallback is a NoOpGooglePayResultCallback. The second test sends both a Canceled and a Failed result through the callback, and calls onFocusChange for every CardInputListener.FocusField entry.

Much of this says the same thing twice. If nothing is launched without an activity, I need one check of that, and assertEquals(0, launched.size) covers it. The type check on resultCallback adds little, because the next test calls onResult on that same callback and checks that the promise still holds only true. The no-op bodies ignore their arguments, so one Canceled result and one focus field (Cvc) run the same code as the loops. Dropping the loops keeps the intent clear without losing the point. With those checks gone, assertTrue has no uses left, so its import goes too. I'm adding a one-line KDoc naming what the class covers: GooglePayLaunchTask and the no-op callbacks.

The checks I keep are the ones that define behaviour. I keep the launcher bound to the current activity and the Config built from GooglePayEnvironment.Test or Production with the billing flag passed through. I keep the ready callback resolving the promise with !billing for both combinations. I keep that sending a result to the no-op callback leaves the resolved list at exactly one true. The listener methods (onCardComplete, onExpirationComplete, onCvcComplete and the rest) are all still called, so a throwing body would still fail the test.

This is part of a wider tidy of the payment tests. The ComposeHostView and GooglePayResultHandler tests get the same treatment: paired assertions, shared helpers and a header comment each. I'll keep this file consistent with them and make sure each trimmed test still fails if the behaviour it describes breaks.